On the master class lesson screen, tapping the favorite button before the lesson detail has loaded sends an unfavorite action with a placeholder id of -1. The tap should do nothing until the detail is there, the same way the done button already behaves.

In MCLActionsComposable the favorite button's click handler checks only whether `uiState.masterClassLessonDetail?.faved == false`. If it is, it sends `UiAction.OnFavorite`. Everything else goes to the else branch and sends `UiAction.OnUnFavorite`. That else branch also catches the case where the detail is null. Because the id falls back to `?: -1`, an early tap unfavorites a lesson with id -1. The comment above the branch even describes this behaviour.

The smallest fix is to turn the plain else into an else-if that runs only when `masterClassLessonDetail` is not null. A null detail then matches neither branch and the tap does nothing. A loaded detail with `faved` true still unfavorites. I keep the existing `?: -1` fallbacks as they are, and I rewrite the comment to describe the new behaviour. The done button reportedly ignores taps without a detail in the same way, so the two buttons now match. A test should check three cases: null detail sends no action, `faved` false sends `OnFavorite` with the real id, and `faved` true sends `OnUnFavorite` with the real id.